The entity classes carry redundant casts, and reading them is harder than it needs to be. The entity builder result is cast to a raw EntityType, and the sound lookups cast the registry result to SoundEvent. Neither cast changes the type. They clutter the code and hide the real types. Remove them across the entity classes so the code reads cleanly and keeps its behaviour.

In ConductorBossDoubleEntity, initElements assigns the builder chain to entity through a raw (EntityType) cast. Each sound getter, func_184639_G, func_184601_bQ and func_184615_bR, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The SOUND_EVENTS registry lookup probably already returns SoundEvent, so that cast does nothing. The builder chain ends in setRegistryName on the built type, so it probably yields an EntityType already, and the assignment should compile without the raw cast. The sibling entity classes repeat the same pattern, and some also have numeric casts like (float) 40 where an int literal widens on its own. I'm cleaning all of these the same way and not touching just this one file.

Other approaches are possible, such as a typed helper that wraps the sound lookups, but that adds structure for no real gain. Dropping the casts is the smallest change that leaves the semantics identical: the resource locations, including the empty ones, hitbox sizes, tracking ranges and registry names all stay exactly as they are. One edge case needs a check. The static entity field's declared type should still need no raw cast anywhere it is read. A compile-level check, plus confirming that the entity still registers and its sounds resolve the same ids, is what a test should pin down.